On the discover feed, the list of items shown to the user is changed from the background thread that fetches data, while the adapter bound to that same list can read it on the UI thread. This can cause crashes or inconsistent list contents during refresh, first load and load-more. List updates should happen on the main thread, just ahead of the adapter being notified.

Right now the fetch callback runs on a worker thread and rewrites infoList directly. For type 2000 or 2001 it clears the list and adds everything in remoteList. For 2002 it calls appendInfos, which skips duplicates. The adapter holds infoList itself, and the UI side only calls notifyDataSetChanged later, when it handles the message. Between the mutation and that notify, the RecyclerView or ListView can lay out or scroll against a list that has already changed size. That can produce inconsistency exceptions or index errors, and the data structure itself is touched from two threads. I want the mutation on the main thread, and the cheapest way is to post it to the existing handler. The handler's queue is ordered, so a runnable posted before the result message is sent runs first. The notify then sees the finished list.

Because the runnable captures remoteList, I pin it in a final local, fetchedList. The loadOffset and resultCount arithmetic stays on the worker thread and still uses remoteList.size(). That is fine because it counts fetched items, not shown ones. The message has to be sent after this post, which I still need to check on the send path. I also update the comment at the notify site. A test should check that the adapter count matches infoList after refresh and load-more, with duplicates skipped.